The account settings screen's user row does not work. Its view binding describes a frame layout that has only a delete and a retry button. The row that is actually shown is a constraint layout with the user's avatar, an avatar picker that appears while editing, an editable name field with an underline, and an edit/save action button. Because of the mismatch, the row's holder and its edit/save click handling cannot reach the views they need. The user row should show the user's name and avatar and let them edit and save their name. The list should also still open the active-sessions screen and allow signing out.

Right now `AccountSettingItemBinding` wraps a `FrameLayout` and exposes only `ibDelete` and `ibRetry`. It can inflate `accountsetting_account_setting_item` and look up those two ids. The code that uses it expects something else. The edit/save click handler reads `etSearch` from the binding to get the typed name. It compares that name with the saved value on the holder's `userLoginState` and calls `onNameChanged` only when the text differs. After that it always invokes `onItemClickListener`. The holder probably also needs the avatar, the editing-only avatar picker, and the name underline so it can toggle edit mode. The binding was modelled on the wrong row, and that is why those views are unreachable.

I am rebuilding the binding around the user row. It gets a `ConstraintLayout` root, the action `ImageButton`, the avatar `ImageView`, the editing-mode avatar `ImageView`, the name `EditText`, and the underline `View`. I am using the field names the callers already use (`firstView`, `imageView`, `secondView`, `titleView`, `thirdView`, `etSearch`). That way neither the holder nor the listener needs renaming. `etSearch` is the same object as `titleView`. I am keeping `ibDelete` and `ibRetry` as aliases of the action button and the editing-mode avatar so any remaining readers still compile. I still need to check whether anything depends on their old meaning. The constructor takes an `int variant` that the binding does not use. I accept it because, as far as I can tell, the adapter passes it, but what it is for is unclear.

I am dropping `inflate` and `bind` instead of pointing them at the new layout. The adapter builds the binding from views it has already found in the row. A second lookup path keyed on the old layout and ids would only be wrong. Anything that still calls `inflate` needs a look. Separately, the name click handling is moving out of the shared `SearchClickListener` into its own listener, and the account settings and session screen bindings need their real views wired.

A test should cover these steps. After signing in and opening the profile details, the account settings list should show the user's name in `account_setting_user_name`. Tapping the second row should open the sessions screen and list that user's sessions. Signing out should work. For the save path, the name callback must fire only when the text changes, while the item callback fires every time. A null text must not trigger the name callback.